The video list adapter's flag for channel lists is called `looping`, yet nothing loops; it only tells channel lists from playlists. Call sites also carry redundant casts on DAO accessors. The flag needs a name that says what it means, and the casts should go, so the code reads honestly.

Right now YoutubeVideosFragment sets `adapter.looping = isChannel == 1`, and the comment calls it the adapter's looping flag. In VideoListAdapter the field is documented as "Set for channel lists; the rows are the same either way." So the name suggests a behaviour it does not have. I'll rename the field in the adapter, update this assignment and its comment, and check for any other readers of `looping`. Nothing else should probably change, because only the name changes and the value is still derived from `isChannel == 1`.

The share path casts `dataManager.database.youtubeDao()` to `YoutubeDao` before calling `getVideoType`. FeedRepository, YoutubeTypeSyncWorker and YoutubeViewModel do the same kind of cast on their DAO accessors, and I'm dropping all of those together. That only compiles if each accessor already returns the concrete type, so I still need to check the database's return types. Behaviour shouldn't change. A test should confirm that channel lists still set the flag, playlists don't, and the share URL still picks channel or playlist form from `videoType.isChannel`.